The shared test base can't check a job offer's sound. Stubbed media lasts 100 ms, so a repeating offer alert can't be seen still playing seconds later, and tests can't find the players the app made. Tests also need a way to wait for values that background work writes to the database.

Right now setUp gives every ShadowMediaPlayer a MediaInfo of 100 ms, and no list keeps the players the app creates. A test for the job offer wants to check that the latest sound is really playing. It also wants to check that Jobs.mediaPlayerJobOffer is still playing after a few simulated seconds. With 100 ms clips that can't be observed, so I make each clip last 60000 ms. I register a create listener that appends each shadow to a static list, newest last, and I clear the list in setUp so tests don't leak into each other. Keeping the list on the base class lets any subclass reach it, not just the job tests.

Some writes happen off the main looper, so idle() alone probably isn't enough. I'm adding a static await(path) helper. It polls db(path) every 10 ms, up to 500 tries, and returns whatever is there at the end, possibly null. A test built on it should fail on a plain assertion, not hang.